The point exchange screen's view class does not build in the offerwall library, and its presenter wiring is crossed. The loading, error, point-info and exchange-result streams each reach the wrong handler. The point-history button also relies on a click listener from the host app's tabs package, which the library cannot reference. The screen should compile inside the library on its own. Point info should update the balance views, the loading flag should show and dismiss the dialog, exchange results should be handled, errors with a message should appear as a toast, and both history buttons should work.

Right now observePresenter feeds getLoadingState into ChangeObserver kind 1, getErrorState into ActivityObserver kind 2, and getPointInfoState into ObserverDispatcher kind 3. The one-time registration at the bottom of the class, guarded by `observing`, sends getExchangeState into ViewObserver kind 3. These generic observers dispatch on a kind number. As far as I can tell, ChangeObserver kind 1 applies point info and ViewObserver kind 3 toggles the dialog from a Boolean. That means the loading flag goes to the point-info path and the exchange result goes to the dialog toggle. The types don't line up, so the screen misbehaves even when it compiles.

It doesn't compile today. It imports app.tabs.ViewClickListener, which belongs to the app and not to the library. It also calls error.getErrorMessage() and DialogUtils.createConfirmDialog, and those names no longer match the current OfferwallError and DialogUtils APIs (getMessage and createChoiceDialog). Sibling screens are going through the same kind of renames, so I'll update these call sites in the same pass.

My fix is to route each stream to the handler that matches its type. Point info goes to ChangeObserver kind 1. Loading goes to ViewObserver kind 3 in the once-only block. I'm keeping both observers because their kind dispatch already reaches the right code. I also need public static entry points on the view (applyPointInfo, updateDialog and onHistoryClick) so those observers, and ClickListenerWrapper kind 5, can call into the private methods. The other option was to extend ActivityObserver and ObserverDispatcher with the right branches, but those are merged observers whose other branches rely on code that isn't available here. So for the exchange result I'll use a plain lambda to handleSubmitResult, and for the error a lambda to showMessage. Likewise, pointHistoryButton gets a lambda to onPointHistoryClick in place of the app's ViewClickListener. I'll leave short comments saying which observer step each lambda covers.

Edge cases: updateDialog takes a boxed Boolean, so a null emission has to be tolerated, and I should check that the method handles it. showMessage keeps its guard, so a null error or an empty message shows no toast. The `presenter == null || observing` guard still stops the loading observer from being registered twice. In the confirm flow, submission still only starts from the dialog's onStop callback, and only when validatePoint returns something other than -1. Only the dialog factory name changes. ViewObserver, ChangeObserver and ClickListenerWrapper still need a look to confirm their kinds really call the new static methods with those signatures.

A test should pin several things down. Posting to getPointInfoState updates the point views. A true or false on getLoadingState shows or dismisses the dialog, and that observer is registered exactly once. An exchange result reaches handleSubmitResult. An error with a non-empty message produces a toast and an empty message does not. Both history buttons trigger their handlers. An invalid amount never opens the choice dialog.